The MD5 and hex helper used by WLCGSignUtils has an unclear class name, qcx_2, and both of its methods share the overloaded name uka. Call sites don't say whether they hash text or only hex-encode bytes. Give the helper and its methods descriptive names, keeping behavior identical.

Today WLCGSignUtils imports ksl.qcx_2 and calls qcx_2.uka in three places. md5EncodeContent and md5FromContent pass a String, so they get the lower-case hex MD5 of its UTF-8 bytes. byteArrayToHexString passes a byte[], which only hex-encodes through HexFormatter. Because the two overloads share one name, a reader can't tell these apart without checking the argument type. That is the real problem: byteArrayToHexString looks like it might hash when it doesn't.

I'm renaming the class to Md5Hex and splitting the overloads into md5Hex(String) and toHex(byte[]). Keeping a single overloaded name would repeat the same ambiguity. md5Hex keeps the same MessageDigest logic and now delegates to toHex, so output doesn't change. Call sites swap their import and method names; other users of qcx_2 in the project still need a search. A test should pin the known MD5 hex of a fixed string and the hex of a small byte array.